The WeChat fan list base class lets many of its hooks and accessors go by several names, each forwarding to the next. This makes it unclear which name a subclass should extend, and it makes the class hard to read. The base is being cut down to one name per hook. The only exception is the multi-select check, which keeps its three names. The fan manager list fragment still overrides and calls the old alias names, so it has to follow. Its behaviour must not change: the same rows, badges, store names, tab counts, refresh and header/footer settings.

Today the manager list fragment plugs into the base list through names that are aliases in the base. It rebuilds the type rows through getTypeList and reads the fan map through getWordMap. It extends the avatar binding as bindAvatar, view wiring as setupView, the whole row as bindItemViews, and the remark badge as bindRemarkBadge. It asks isLocalPanelShown, toggles the new-fans strip with setNewTipVisible, and answers isPullRefreshEnabled, isHeaderVisible and isFooterVisible. It also reaches into ItemViewHolder through tvAdviser, tvBeautician and tvStore. The base class comment says some hooks are known under more than one name and that each default hands on to the next. That chaining is the only reason these overrides take effect at all.

The base is dropping those chains and keeping one name for each hook. It keeps three only for the multi-select check: isMultiSelectEnabled, isMultiChoice and isSelectable. For example, initView will no longer go through initViews to setupView, and loadWechatFuns will no longer go through loadData to initData. Once the aliases go, this fragment must use the surviving names. Otherwise its overrides and calls refer to methods that no longer exist. All of its overrides carry @Override, so a stale name should fail to compile rather than be silently ignored. That helps, but it means the fragment has to be fixed in the same step.

I could keep thin alias methods in the base for this one subclass. That would rebuild the very tangle the base is getting rid of, and the sibling fragments are already moving to the single names. So I rename in place. getTypeList becomes getTypeBeanList and getWordMap becomes getDataMap, at every call: the store and username loads and the re-sort in sortAndDisplay. bindAvatar becomes bindItemImage, setupView becomes initView, and bindItemViews becomes bindViewHolder. bindRemarkBadge becomes bindRemarkView, isLocalPanelShown becomes isLocalPanelOpen, and setNewTipVisible becomes showNewFansMark. The three flags become isPullToRefreshEnabled, isHeaderEnabled and isFooterEnabled. The holder fields become adviserTextView, beauticianTextView and storeTextView. Each super call must move to the new name too, or the base behaviour under the hook is lost.

The bodies stay as they are. The double-click handling on a known user's avatar, the adviser and beautician binding, and the "New" badge logic do not change. The store name still shows only for rid "1" or a store manager with more than one store, and is otherwise hidden as invisible. The two places that rebind a single visible row after the adviser or beautician is edited still call bindAdviser and bindBeautician. They just use the new holder field names. I still need to check that the base's ItemViewHolder really exposes these field names, and that showNewFansMark and isLocalPanelOpen take the same arguments and mean the same as the old ones.

The other subclasses need the same treatment. The classic list and the multi-choice fragment are being moved in step, and any other subclass still using an alias needs a look as well. The multi-select names are kept on purpose, so nothing about them should be touched here.

A test should pin down that the manager list behaves as before. The type rows should appear, and the adviser and beautician texts should be bound. The store column should follow the rid and store-count rule. New fans should get their numbered badge and the strip, and both should go away after the marks are cleared. Pull to refresh should stay on, header and footer should stay off, and the local-panel tab icon should follow isLocalPanelOpen. Above all, each override should actually be reached through the base's single remaining hook.